The live room control bottom sheet should build cleanly alongside the other live room dialog updates, where the room notice now arrives as a structured object. Its admin-option visibility and option-grid column and spacing rules must behave exactly as they do today.

Today the visibility of the set-admin option is chosen with bare `VISIBLE` and `GONE`. The option shows only when the target is not the room owner and `showSetAdmin()` allows it. Those bare names resolve only through whatever import the file currently carries, so they probably break as imports shift in this round of edits. I'll qualify them as `View.VISIBLE` and `View.GONE`, which resolve on their own and don't need a wildcard import brought back.

The option grid computes `spanCount` inside a `when` subject binding. That caps it at 4 and limits its scope to the `when`. Pulling it into a plain `val` before the `when` keeps the same cap and branches, lets later code read it, and avoids relying on the subject-binding syntax. The other files, such as `LiveRoomOwnerInfoDialog` now taking `RoomNoticeBean`, need their callers checked.

A test should pin down two things. First, the admin option stays hidden for the owner and when `showSetAdmin()` is false. Second, the grid keeps the behaviour in the code comment: 6 options give 4 columns with MARGIN_LARGE, 3 options give 3 columns with MARGIN_SMALL, and 1 option keeps a zero margin.